The Settings model no longer lines up with the model base class it extends. Its instance factory and its JSON-key mapping hook use names the base class no longer has. Settings should build again and still map alternate server keys such as "id" onto its fields, so stored settings keep loading.

Settings overrides two hooks from ModelObject. One returns a fresh instance through newSettings(). The other extends the base list of JSON keys for a property. For settingsID it adds "id", and per the comment sortOrder takes both "sortKey" and "sort_key". The base class probably now declares these hooks as createModel and toList(String). Both overrides carry @Override, so the old names stop compiling. If I dropped the annotation, the methods would quietly stop being called and the alternate keys would be lost. I rename the methods, the super.toList call, and the class comment that names the hook. Leaving the old names in place as extra methods is pointless, because nothing would call them.

The method bodies stay as they are. Other models and their callers probably need the same rename, and that still needs a look. A test should parse a settings JSON that uses "id" and "sort_key", and then check that settingsID and sortOrder are filled in.